The view-binding classes call ButterKnife through short, meaningless names like `butterknife.b.c` and `c.c(...)`. These do not match the library's public package layout, so the bindings are hard to read and may not resolve against the real ButterKnife artifact. The bindings should use ButterKnife's normal, readable helper names and keep the same behaviour.

In VideoActivity_ViewBinding, the constructor imports `butterknife.b.c` and binds `topBar`, `list1` and `bannerView` with `c.c(view, id, description, type)`. That call has the shape of ButterKnife's required-view-as-type lookup, so it maps to `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and the three calls and leave the ids, description strings and target classes exactly as they are. The failure messages and the casts then stay the same.

The same cryptic names appear in the other bindings, so I'm renaming consistently across them. `c.b` maps to `findRequiredView`, `c.a` to `castView`, and the `butterknife.b.b` listener with `a(View)` maps to `DebouncingOnClickListener.doClick`. This file has no click bindings, so only the field lookups change here. Keeping a local alias or wrapper class is the other option, but it would keep the unclear names and duplicate library code. Other places such as the QMUI and Kotlin runtime calls get the same treatment elsewhere. A check should confirm the project compiles, and that inflating the activity's layout fills all three fields. It should also confirm a missing id still throws with the "field '...'" description.